Analytics for user actions is recorded through several differently named calls and type enums across the app. The rate-app popup in this helper still uses its own variant. All user-action events, including the popup's enter, rate, never and later events, should go through one uniform tracking call and one action type. Event names must stay the same so existing reports keep working.

Right now this helper records four rate-app popup events: sys_popup_rateus_enter when the dialog is shown, and click_popup_rateapp_rate, click_popup_rateapp_never and click_popup_rateapp_later from the button handlers. Each goes through SmappsScanwords.logEvent with SmappsScanwords.EventType.USER_ACTION. Elsewhere the same kind of event is sent through logEvent with ActionType, through logUserAction, and through trackEvent with TRACKER_ACTION_TYPE. So there is no single way to record a user action, and the types disagree. I am settling on SmappsScanwords.trackAction with SmappsScanwords.ActionType.USER_ACTION everywhere, and this file is one of the callers to move over.

I could keep the old methods as thin aliases, but that would keep the divergence alive. A clean switch lets the compiler point out every call site I miss, which means the older entry points and EventType can likely be removed once nothing references them. That still needs a look across the project. I am leaving the event strings exactly as they are, and each call stays where it is relative to dialog.dismiss() and the preference commits, so ordering does not change. A test should confirm that opening the popup and pressing each button records exactly one USER_ACTION event with the unchanged name.